The search worker that queries feeds' search endpoints is hard to read. The flag that picks between a JSON-object endpoint and a JSON-array endpoint is called `saveFullText`, which says nothing about what it chooses. One local uses snake_case unlike the rest of the code. The Jsoup connection is named as if it were a wrapper. Several single-use temporaries and a cast on the category lookup add noise. I want the worker to read clearly so the next change to search is less error-prone, with no change at all to what it fetches, parses, inserts or updates.

The worker sends a search query to each feed in the first category. It first tries OkHttp in `runSearchRequest` and falls back to Jsoup in `fetchSearchWithJsoup` on an `IOException`. The results go through `RssParser` as either a JSON object or a JSON array. `saveSearchItems` then checks each `SearchItem` against the DAO, first by link and then by title and date. Based on that it adds the item to an insert list or an update list. The branch between object and array is decided in three places by `feedItem.searchType == 1`, stored in a boolean named `saveFullText`. The existing comment already explains that 1 means a JSON object. So the name is simply wrong, and a reader has to ignore it in favour of the comment.

My plan is a rename, not restructuring. I will call the flag `isObjectSearch` in `parseSearchResponse`, `fetchSearchWithJsoup` and `runSearchRequest`, so the name matches the comment and the URL choice (`jsonSearchUrl` against `searchUrl`). I could instead fold the three copies of `searchType == 1` into one helper, and the repetition does invite that. But it would add a new member and spread the change beyond naming. I would rather keep this behaviour-neutral and easy to review. `item_exists` becomes `itemExists` to match Java style, and the comment that mentions it changes too. `jsoupWrapper` becomes `connection`, since it is a plain Jsoup `Connection`.

I will also inline temporaries that are used exactly once. These are the parsed `searchItems` handed straight to `saveSearchItems` in `parseSearchResponse`, the `Response` handed to `parseSearchResponse`, and the parallel request count handed to `setMaxRequests`. Evaluation order stays the same in each case. The parse runs before the save, and `execute()` runs before parsing. Any exception still lands in the same catch block. An `IOException` from `execute()` is still caught in `runSearchRequest` and still triggers the Jsoup fallback. In `fetchSearchWithJsoup` I keep the local `searchItems`, because it is assigned in two branches.

The cast `((CategoryItem) repository.getCategories().get(0)).id` looks redundant. If `getCategories()` is typed to return category items, I can drop the cast and the `CategoryItem` import goes unused. I still need to check the repository's return type before removing it. If the list is raw or loosely typed, `.id` will not compile without the cast. The behaviour around an empty list does not change. The comment says `get(0)` throws and the work ends with success. I am only removing the cast, not the indexing.

Edge cases to keep intact: a failed DAO count still leaves `itemExists` false, so the item is inserted. The title-and-date lookup still runs only when the link lookup finds nothing. The update path still keeps the existing id, link and the read, bookmarked and hidden flags. Nothing outside this class should be affected. The renamed names are all locals, and the public method signatures stay as they are.

Tests should pin the behaviour so the rename cannot drift it. With `searchType` 1, the request should use `jsonSearchUrl` and parse through `parseSearchObject`. With any other value, it should use `searchUrl` and `parseSearchArray`, in both the OkHttp and Jsoup paths. An `IOException` from the HTTP call should fall through to Jsoup. A result matching a stored link or title-and-date should go to the update list with its stored flags, and a new result should go to the insert list. Finally, the parallel setting should still set the dispatcher's max requests from the configured count.